AppRoot.themedContent and AppScreens.showMainSection each spell out the same sequence for opening a box layout node: materialize the modifier, start a reusable node, create or reuse it, and set the measure policy, locals, composite key and modifier. Keeping two copies in step is error-prone. Box setup should live in one place, with behaviour unchanged.

Today themedContent materializes fillMaxSize(BaseModifier.INSTANCE, 1.0F), takes the compound key hash, and calls startReusableNode. It then calls createNode(NodeTypes.CONSTRUCTOR) when composer.inserting is set and useNode otherwise. After that it sets a BoxPolicy with TOP_START and false, the current locals, the hash and the modifier. showMainSection in AppScreens does the same work, except its modifier is the caller's value or BaseModifier.INSTANCE when that is null. AppScreens already has a column-starting helper whose caller ends the node with end(true). So I move the box sequence into a package-private startBox(UiModifier, Composer) next to it and have both sites call it. The caller keeps ownership of ending the node, which is why only the node-start half moves.

Edge cases: startBox has to read compoundKeyHash at the same point as before, after the replaceable group starts. Materialization must still happen before startReusableNode. themedContent should go on closing the node itself with end(true) further down, which still needs a look. A test should check that the themed content still composes one full-size box with the background and nav host as children. It should also check that the main section still gets the caller's modifier and its Menu button.